The HTTP client manager and many callers bring in reactive types, schedulers and the Gson converter from scattered internal packages under odd, unclear names. Some of these are wrapper types like ApiCall and Observer2. The code is hard to read and maintain, and it does not line up with the standard RxJava 2 and Retrofit types that Retrofit's RxJava2 call adapter already works with. Callers should use the standard library types directly, with no change in behaviour.

HttpClientManager already builds Retrofit with RxJava2CallAdapterFactory from retrofit2. Yet it takes the Gson converter from a local converter package. Its execute method takes an ApiCall<T> and an Observer2<T>, and it uses AndroidSchedulers and Schedulers from internal packages. The method subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). The signature changes to Observable<T> and Observer<T> from io.reactivex, and the imports point to retrofit2.converter.gson.GsonConverterFactory and the io.reactivex scheduler classes. The scheduler chain itself keeps its calls and order. I could keep thin aliases instead, but that leaves two names for the same idea, so I prefer the direct types.

Every caller of execute then has to pass a standard Observable and Observer. The Javadoc on execute still refers to {@link ApiCall}, so I should update it, or its link breaks. The other files import from several different package trees, and each of them moves to the same io.reactivex imports. I still need to check the build for the rxandroid and gson converter dependencies. A test should check that execute still emits to the observer on the main thread while the work runs on io.